The test suite has overlapping checks. AccountTest has its own test for logging in from a news detail and returning there, and NewsTest already covers that flow. The NewsTest login-return test should also confirm who is logged in: uid "u1" and truename "张三". Then the duplicate can go without losing coverage.

The NewsTest scenario does this today. It taps into login from NewsDetailActivity, asserts that LoginActivity starts with "login_success_activity" naming NewsDetailActivity, and logs in. It then rebuilds the returned NewsDetailActivity and checks the title and header text. AccountTest's loginReturnsToTheNewsDetailWithItsExtras walks nearly the same path. The only extra thing it pins down is session state: App.getUid() is "u1" and the current bean's truename is "张三". Its remaining checks, the "newsList" id and the "title" extra, look covered by NewsTest asserting T1 and "新闻资讯" on the rebuilt activity.

I'm folding the two session assertions into NewsTest right after login(i), going through YidongApplication.App, which means importing that class. Then AccountTest's copy can be deleted, along with its now-unused JsonObjectParse and NewsListBean imports. The assertions sit before the activity is rebuilt, so a failure points at login rather than at navigation.